The LTV generator hard-codes the default Contents area size (6144) and uses bare numbers 1 to 4 to pick the timestamp hash algorithm. Readers must guess what each number means, and the values can drift from the configuration classes that define them. These values should be expressed through the named constants that the configuration classes provide, so the code reads clearly and stays in sync.

In PAdESLTVGenerator the DTS Contents size starts at a literal 6144 and is then immediately overwritten by getConfig().getContentsEntrySize(). The hash dispatch switches on nPAdESHashAlgoID using 1 to 4 for SHA-1, SHA-256, SHA-384 and SHA-512. Any other id leads to PAdESParameterException with ERRMSG_02. The same cleanup is happening across the signer, function and extension-judgement classes, so I want this file to follow the same approach. I'll use PAdESConfiguration.DEFAULT_CONTENTS_BYTE_SIZE for the default, and PAdESTSAConfiguration.HASH_ALGORITHM_SHA1/SHA256/SHA384/SHA512 for the case labels. I'll use those rather than local private constants so that each meaning has one source of truth.

The case labels must be compile-time int constants, so I need to confirm they are declared static final int. I also need to confirm they hold exactly 1 to 4 and that DEFAULT_CONTENTS_BYTE_SIZE is 6144. Otherwise behaviour shifts. The default path and the error for unknown ids stay as they are. A test should check that ids 1 to 4 still give the matching digests, that an id such as 0 or 5 still throws, and that the configured Contents size still wins.